The shared helper class imported as `unnamed.CalcUtil` is poorly named. It holds more than arithmetic: the comment-icon lists use its `putColor` to build color-to-drawable maps. Its centring/offset routine is called just `map`, which is easy to confuse with `Map` collections and with `putColor`. One comment in the touch-handling code already refers to the routine by a different name than the one the calls use. I want the class and that routine renamed consistently across every caller. Layout, touch and zoom behaviour must stay exactly as it is.

In `BSLib` the pivot switch computes the window origin. For pivots 0, 1, 3, 5 and 7 it calls `CalcUtil.map` with the window extent, the output extent, the constant 2 and the window origin. The other cases do plain additions and subtractions. `BSRScrl` and `BSTouch` make the same kind of call when a plane is narrower or shorter than the display. `CommentIconList` uses the same class for nested `putColor` chains.

The problem is naming, not arithmetic. "CalcUtil" undersells a class that also builds color maps. "map" says nothing about the routine computing a position or index inside a span. A comment in `BSTouch` already says the clamped value is replaced by "the mapIndex result", so the code and its comments disagree. I will rename the class to `CommonHelpers` and the routine to `mapIndex`. `putColor` keeps its name, since it already describes what it does.

I prefer a straight rename over a wrapper or deprecated alias: an alias would leave two names for the same thing, which is the confusion I am removing. Every call site keeps its argument order and the literal 2 untouched, so results cannot shift. The `Preconditions2` import stays as it is.

Besides this file, the helper class itself, `BSRScrl`, `BSTouch` and `CommentIconList` all need updating. There are probably more callers, and a project-wide search for `CalcUtil` should find them. The build will catch any I miss.

A test should pin the `BSLib` origin for each pivot against fixed `wsize` and output sizes, including an odd difference where rounding could matter. It should also check that the comment-icon maps keep the same color keys, drawables and insertion order.